When the library settings item is picked from the main screen's overflow popup, the main activity handles it itself and starts the settings screen through a hard-coded class-name string. The main screen should not own this item. The choice should pass through the normal menu dispatch to whatever is meant to handle it, so settings routing lives in one place and is not tied to a literal class name.

Right now `onClick` on the overflow button opens a `PopupMenu`, and its item selections end up in `onOptionsItemSelected`. `MainActivity` overrides that method. It checks for `R.id.menu_library_settings`, starts an activity by calling `setClassName` with the `SETTING_ACTIVITY` string, and returns true. Because the activity consumes the item, `FragmentActivity` probably never passes it on to fragments, so any other handler for that item is bypassed. The string is also a brittle link to the settings class. A rename would only fail at runtime.

I will delete the override completely instead of changing what it launches. That leaves the base `onOptionsItemSelected` in charge, which should dispatch the item onward. I still need to check that something else really handles `menu_library_settings`. If nothing does, the item will silently do nothing. With the override and the constant gone, the `Intent` and `MenuItem` imports are unused and have to go too. I will also update the comment on `onClick` to say that popup items reach `onOptionsItemSelected`. A test should check that choosing settings from the popup opens the settings screen exactly once, and that the other popup items still reach their handlers.